The battery receiver keeps the low-battery threshold in a local named `Power_count`. The name suggests a count, not a percentage, and it breaks Java naming style. The threshold should have a name that says what it is, so that no one misreads it. The protection behaviour must stay exactly as it is.

In `BatteryBroadCastReceiver`, the battery level comes from the intent's "level" extra, which reads as 0 when missing. The threshold comes from `SpUtils` under `AppConstans.POWERPERCENT`, defaulting to 10. If the level is strictly below the threshold, `BATTERYPROTECT` is set to true; otherwise it is set to false. The only problem is the local name `Power_count`. It says "count" for a value stored under a percent key, and it uses an underscore with a capital letter. I'm renaming it `powerPercent` to match the key. I'm not changing the comparison, the default or the key.

The same cleanup runs through the other receivers and the listener. There, `initDefautEffectData` becomes `initDefaultEffectData`, the loop-captured finals become `phaseIndex`, and `context2` and `shake1` drop their suffixes. Every call site has to follow its rename. A test should confirm that the behaviour holds: level 9 turns protection on, level 10 with the default turns it off, and a missing level turns it on.